Several hand-written Moshi adapters, including FairValueRequestJsonAdapter, import their null and missing-field error helpers from packages like `util.JsonUtils` and `jsonutil.JsonUtils`. These packages are not part of Moshi and the imports don't line up across files. The adapters should use Moshi's own helpers so they build consistently and report errors the same way.

Right now FairValueRequestJsonAdapter throws `JsonUtils.unexpectedNull("instrumentId", "pair_id", reader)` when pair_id is JSON null, and `JsonUtils.missingProperty(...)` when pair_id is absent. `JsonUtils` is imported from `util`. Sibling adapters get the same helper from `jsonutil`, and one pulls everything, even JsonAdapter and JsonReaderOptions, from `unnamed`. These package names are unclear, and nothing says they resolve to anything real. Moshi's generated adapters use `com.squareup.moshi.internal.Util` with the same `unexpectedNull`/`missingProperty` signatures. Pointing every adapter at that one class is the smallest fix. Writing a project-local wrapper would just be another alias to keep alive.

The call sites keep their arguments, so the property name "instrumentId" and JSON name "pair_id" still go into the thrown JsonDataException. The behaviour should stay as it is: a JSON null still throws and does not default, and a missing key still throws at construction. Other adapters sharing the old imports need the same swap. `Util` is internal API, so a Moshi upgrade could break it. A test should feed `{"pair_id":null}` and `{}` and check both cases throw with those names in the message.